Chat inside an anchor's fan groups has no end-to-end job test. The flow to pin down: a fan opens one of an anchor's groups that they belong to and sends a message. The anchor, reading the same group, sees it credited to that fan. A fan who has only applied to join must not be able to load that group's messages until the anchor agrees to the request, and after that they can post normally. Without a test, group access rules or message attribution could break unnoticed while the other social-group flows stay green.

The social-groups job tests already drive the stub server through several flows: creating groups, applying to join, message reminders and the blacklist. Each test switches user with `loginBoth` and reads screens through the `text`, `row` and `click` helpers. Nothing yet opens a group conversation. The flow that matters most to fans, actually talking in the anchor's group and being kept out until admitted, is therefore untested. I want one scenario that runs from the anchor's group list into the chat screen and back through the approval step.

I'll start as 1001, open `AnchorGroupActivity` for anchor 1002 and wait for both "三国书友群" and "武侠夜话". Clicking row 0 should start the chat. I'll take the started intent and build a `TIMChatActivity` from it, type into `et_input`, press `tv_send` and wait until the message list shows "我：第一回讲得好". The list is a ListView with id `lv_messages`. To read it I'll add a small `messages` helper that joins each adapter item's string form, one per line. That ties the test to `getItem` returning readable text, so I still need to check how the chat adapter renders its items.

Next I switch to 1002 and reuse the same intent. The anchor should see the line as "1001：第一回讲得好". That pins down two things: messages are stored per group, and a sender other than the viewer is shown by id rather than as "我".

The applicant path is the subtle one. As 1003, clicking row 1 ("武侠夜话") should only toast "等待审核中" and start nothing. That leaves no intent to capture, so I'll copy the first chat intent and replace its `chatInfo` with one built by hand: group type, id "tg_2", name "武侠夜话". A small `chatInfo` helper keeps that readable. I'm assuming "tg_2" is the stub server's id for that group, which I need to confirm against the server's store. Opening the chat as an outsider should produce a toast starting with "消息加载失败". I check the prefix because the exact error suffix may vary. Then, as 1002, I open `UserMessageRemindActivity`, wait for "同意", press `tv_agree_group` on row 0 and wait until "同意" disappears. Finally 1003 opens the same chat again, sends "爱听武侠" and must see "我：爱听武侠".

Building the refused chat by hand could be avoided if the row click opened a chat for applicants too. That would hide the access check behind the UI, though, and I want to check both halves. The list must not let an applicant in, and the chat itself must refuse to load for a non-member even when reached directly. That double check is why I build the intent myself.

For the test to pass, the stub server probably needs per-group message storage, send and fetch calls that check membership, and seeded data where 1001 is already a member of the first group and 1003 is a pending applicant of the second. The chat screen must expose `lv_messages`, `et_input` and `tv_send` and show a failure toast on load errors. All of this still needs a look across the other files. The test should pin down attribution ("我" versus the sender id), that a sent message reaches another viewer of the same group, refusal before approval, and posting after approval.